Comments in the data-binding classes, such as EventStreamBindingImpl, mention methods named n(), g() and u(), and no methods by those names exist in these files. A reader cannot tell what the comments mean. They should name the real methods, hasPendingBindings(), executeBindings() and requestRebind(), so the dirty-flag and locking notes make sense again.

In EventStreamBindingImpl, dirtyFlags starts at -1. executeBindings() sets it to 0 inside synchronized (this). invalidateAll() sets it to 1 under the same lock and then calls requestRebind() once the lock is released. The comments around this code say n(), g() and u(). From what each comment describes, n() is the pending-bindings check, g() is executeBindings() and u() is requestRebind(). Those short names match nothing declared here, so a reader has to guess. I will rewrite the three comments (the field Javadoc, the note in executeBindings and the note in invalidateAll) to use hasPendingBindings(), executeBindings() and requestRebind(). The code itself stays exactly as it is.

The same wording is repeated across the other binding classes, both in the field Javadoc and in the constructor comments placed before invalidateAll(). I'll make the same replacement in all of them, including the Javadoc on FragmentHomeBindingImpl's executeBindings. Since only comments change, there is no behaviour for a test to pin down. Before I finish, I'll grep once more for any leftover n()/g()/u() references.